NLCastConfiguration says it is Serializable, but serializing it fails with a NotSerializableException because some of its fields hold objects that cannot be serialized. The configuration should serialize cleanly, for example when it is passed in a Bundle or Intent or saved with instance state.

NLCastConfiguration implements Serializable, but three of its fields hold objects that probably do not: imagePicker, which defaults to a new DefaultImagePicker, notificationOptions, and notificationActionsProvider. These come from the Cast SDK or are app-supplied strategy objects, so default Java serialization throws as soon as it reaches one of them that is not null. Making each implementation Serializable is not an option for the Cast SDK types, and for the picker and provider it would push the burden onto every implementer. So I mark all three transient and say in the field comments that serialization does not keep them.

The catch is that after deserialization, imagePicker is null rather than a DefaultImagePicker, because field initializers do not run when an object is deserialized. Other code, probably a getter or wherever the picker is used, needs to fall back to a default when it is null, and callers of the notification getters need to handle null. Those places still need a look. A test should serialize a configuration and read it back without an exception, check that plain fields such as enableVolumeControl and playlistViewActivity survive, and check that the image picker still works.